A data reader's `GetFieldType(i).get_FullName()` gives Java-flavoured names instead of the CLR ones. An INT column's type, for example, does not read "System.Int32". The same holds for BIGINT, DOUBLE, BOOLEAN and VARBINARY columns. Code ported from .NET that compares or logs these names breaks. For every class that stands for a built-in type (a box, a Java wrapper or a byte array), `Type` should report the built-in CLR name.

Right now `Type.get_FullName` only looks at `handle.getName()` and turns a "system." prefix into "System.". So `Integer`, `Long`, `Double`, `byte[]`, and boxes like `ClrInt32` or `ClrBoolean`, come out under their Java names. `TypeUtils` already has the `builtIn` table from CLR names to the classes that stand for them, such as int, long, double and `ClrUInt8Array`. I want to add a reverse lookup there instead of a second hand-kept name list. I first map the class to the class the table uses. The boxes `ClrInt32` and `ClrBoolean` go to int and boolean, and `byte[]` goes to `ClrUInt8Array`. Java wrappers I unwrap through `MethodType.methodType(type).unwrap()`, which covers all eight wrappers and leaves other classes as they are. Then I search `builtIn` by value and return null when nothing matches, so `get_FullName` falls back to its old rule.

One caveat: if two names ever map to the same class, `findFirst` over the entry set picks an unspecified one. String probably resolves through its own table entry, but that needs a check. The test should build a table with INT, VARCHAR, BIGINT, VARBINARY, DOUBLE and BOOLEAN columns and assert each field type's full name.